Signing in through Weibo in the screen tests currently works only inside the account-jobs test class, because the routine that walks the Weibo authorize page and passes the redirect back to the waiting screen is private to that class. New record-screen tests, such as those that share or publish to Weibo, need the same sign-in walk. The routine should be available to any screen test, so that every test following the Weibo flow does it the same way rather than each test class keeping its own copy.

Right now AccountJobsTest keeps a private static authorizeSina(Activity from, int requestCode). It takes the next activity the calling screen started for a result, checks the request code, and opens OAuthActivity with that intent. It then finds the PWebView at R.id.authView and fetches the page at the URL the view last loaded. It pulls the first href out of the page with a regex and feeds that link to the web view client's shouldOverrideUrlLoading, asserting true. It waits for the OAuth screen to finish, checks for RESULT_OK, and hands the result back to the caller with receiveResult. The record tests I'm writing, WebRecordActivityTest and CreateRecordActivityTest, already import Screens statically, and they will probably need this same walk for Weibo sharing.

Screens already holds the shared screen helpers (open, awaitFinish, signIn), so I move authorizeSina there as a public static method and delete the private copy in AccountJobsTest. The body stays the same, so existing callers keep their behaviour, provided AccountJobsTest picks it up through its Screens import, which still needs a check. I could have copied the method into each record test instead, but then two copies would drift apart as the OAuth page changes.

Screens needs new imports for this: InputStream, URL, Scanner, Matcher, Pattern, OAuthActivity and PWebView. I should check that ShadowActivity and R are already imported or resolve in that package. The helper expects the authorize page to contain at least one double-quoted href, and it fails through assertTrue if none is found. The existing sina login test in AccountJobsTest should pass unchanged, and that is what shows the move works. The record tests then use the helper to reach a signed-in Weibo state.